The voice-language settings screen, like its sibling settings fragments, logs lifecycle events, language selections, observer callbacks and dialog button presses through MyLogger with a bare number as the severity level. A reader cannot tell what "10" means without opening the logger, and a typo in the number would quietly move a message to a different severity. The level of each call in this fragment should be written by name, in the same way across the related settings fragments. No log message, filtering threshold or screen behaviour should change.

Right now every debugLog call in VoiceLanguageFragment passes the literal 10 as its first argument. That covers onStart, onResume, onPause, onStop, onDestroy and onCreateView. It also covers the language dump in setLangRadioChecked, the three lines logged when a radio button is tapped, the isSingleUseObserver and isLowBattery observers, checkLowBattery, and the negative and positive buttons of the single-use and low-battery dialogs. The number only makes sense if you already know how MyLogger ranks its levels. Nothing near the call site says that 10 is the debug tier.

What is missing is a name at the call site. MyLogger should expose named level constants, and I want the debug one, ERRLEVEL_DEBUG, used here. I still need to confirm that it holds exactly 10. If it holds anything else, these messages move to a different tier and could start showing up, or vanish, under the current threshold. In the sibling VoiceLanguageFragmentZui there is also a 30 for the "deviceMmi was null" case, which maps to ERRLEVEL_WARNING, so that constant has to match 30. This fragment has no non-debug calls, so only the debug name is needed here.

I am keeping the fix small: swap each literal for the constant and leave everything else alone. Other options exist. I could add per-level helpers such as a debug() method on MyLogger, or wrap the repeated "getClass().getSimpleName() + ..." prefix in a local helper. The first would touch MyLogger's API and every caller, and either is a bigger change than the readability problem calls for. Another option is a private static final level in each fragment, but that would spread the same number across many classes instead of keeping it in one place. Using MyLogger's own constant keeps the meaning defined by the logger itself.

Care points: the message strings and their concatenation must stay byte-for-byte the same, including the odd spacing in " select language  :" and " language         :". Anyone grepping logs may rely on those. The dialog listeners log a hard-coded "[class] VoiceLanguageFragment ..." string rather than getClass(), and that text stays as it is. The debugLog calls inside anonymous classes only need their level argument changed. Their placement before or after super calls in the lifecycle methods does not move.

The same substitution applies to the related fragments: StartAlexaByVoiceSettingFragment, StartAlexaByVoiceSettingFragmentZui and VoiceLanguageFragmentZui, plus probably other callers in the project that still pass raw numbers. I should search for debugLog calls whose first argument is a numeric literal, so the convention ends up consistent rather than half-applied. Any MyLogger call that takes a level and is not named debugLog also deserves a look.

Since behaviour is meant to stay identical, the most useful test pins the values down. A small unit test should assert that MyLogger.ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30, so a later edit to the constants cannot silently re-tier every call site. If MyLogger's threshold can be set in tests, a second check could set the threshold to the debug level and confirm that a debugLog call at ERRLEVEL_DEBUG is still recorded. A successful compile already proves that every replaced reference resolves.